Some screens still read the signed-in user's details, such as the name used to prefill the join form from an invite, through the old session holder. Those reads should go through the app's single user-info manager, so that every screen takes user data from one place and the old holder can be retired.

Today JoinDefaultInfoFragment imports com.dradalia.talsaro.session.UserSession. When it receives an InviteModel, it strips dashes from the phone number and fills edtName from UserSession.getMyName(). The same migration is happening in the other activities. ReturnWriteActivity, MedicationReplyActivity, RollbookNonCheckedAllSignActivity and AppVersionActivity all switch from UserSession to com.dradalia.talsaro.manager.InfoManager and keep the same method names. One class is different: LogoutActivity moves its token call to OAuthToken, not InfoManager. So InfoManager probably does not take over everything UserSession did.

In this fragment I only swap the import and the single getMyName() call. The prefill logic stays as it is. I still need to check two things. First, InfoManager.getMyName() should return the same value UserSession did. Second, no other UserSession references should remain in this file. A test should confirm that an invite intent prefills the phone without dashes and prefills the name with the current user's name.